Several custom views, including the editable field, button, loading and schedule components, read their XML attributes through a separate styleable holder instead of the app's own generated resources. That holder can drift from the attribute declarations. They also reach into their shared view binding through field names such as container, attachedImage, videoPlay and timeText, which describe one message-image layout rather than what these components use them for. The components should resolve their custom attributes from the app's resource class and refer to binding views by role-based names. All runtime behaviour, defaults and attribute handling must stay exactly as they are.

At the moment this component inflates its layout and wraps it in MessageImageCurrentUserBinding. When attrs is non-null, it reads hint, inputType, imeOptions, enabled and hideEditableSeparator through index constants on StyleableRes.EditableComponent. It keeps the defaults -1, -1, -1, true and false, and recycles the TypedArray in a finally block. Every public method then casts a binding field to the view it needs. getText, setText, addTextWatcher, setEditableClickListener, setLeftDrawableText and both button setters treat binding.container as an EditText. setDeleteButton shows binding.attachedImage as an ImageView, and setSavingButton does the same with binding.videoPlay.

There are two problems, and neither is a runtime bug. First, the styleable arrays and their index constants live in a separate holder, StyleableRes. The declare-styleable definitions already produce these in the app's R class, so the holder is a second copy. If it ever falls out of step with the XML, getResourceId or getBoolean reads the wrong slot and nothing warns about it. Second, the binding's field names come from one message-image layout. Several unrelated components share that binding, so names like videoPlay and timeText make every call site misleading.

I plan to import io.n2go.app.R and read every index from R.styleable.EditableComponent_* directly. Keeping StyleableRes and only tidying it would leave the duplication in place. The binding fields get role-based names. container becomes containerView, attachedImage becomes textView, videoPlay becomes leadingView and timeText becomes trailingView. I'm renaming the fields rather than adding accessor wrappers in each component, because the fields are the only thing these views touch. Renaming them once in the binding means every user picks up the same vocabulary. The casts stay exactly as they are, so each method still works on the same view. That includes setDeleteButton, which still casts its field to ImageView, now under the name textView. That name is unclear for an image and should probably get a second look, but changing which view the button uses is not part of this work.

Since the binding class is shared, every user has to move in step or compilation breaks. ButtonComponent and CustomLoadingComponent read attachedImage and also use StyleableRes. NumberSelectorComponent uses container, attachedImage and timeText. The schedule component in Kotlin uses StyleableRes and a checkboxDay field on a different binding, which becomes divider. That file also moves its helper imports under app.helpers. Other callers of these bindings and of StyleableRes may exist, and a project-wide search should confirm that none is missed before StyleableRes can be dropped.

The edge cases are mostly about equivalence. The attributes prefixed with android_ (hint, inputType, imeOptions, enabled) must map to the same framework attributes in R.styleable. hideEditableSeparator must still default to false. When attrs is null, the attribute reads are skipped as before. The enabled value is read and then discarded both before and after this change, so the refactor doesn't affect it. One ordering rule also stays as it is: setDeleteButton and setSavingButton both replace the single editor action listener, so whichever runs last wins.

A test should inflate the component from XML with each attribute set and check that the hint, input type, IME options and separator visibility are applied. A second inflation with no attributes should leave the layout defaults. It should also pin the view wiring. setText followed by getText should round-trip through the EditText. setDeleteButton should make its image visible and set the given drawable. setSavingButton should make the other image visible and fire the callback on the IME action. Similar inflation checks on the button, loading and schedule components would catch a mismatched index or field.